Both sport screens, the BLE one and the regular one, keep a field named `polyline1` for the route line drawn on the Gaode (AMap) map. It sits right next to `polyline`, which holds the Google Maps line. The name gives no hint that it belongs to the AMap map. Readers have to check its type every time to tell the two apart. The field should get a name that says it is the Gaode polyline, matching the existing `markersGaode` convention. Behaviour must stay exactly the same.

In this activity there are two route lines. `polyline` is the Google Maps line. `polyline1` is a `com.amap.api.maps.model.Polyline` that is added with `aMap.addPolyline` when a recorded track of LatLng beans is drawn. It is removed in three places: before redrawing the track, in the map-clearing path alongside `markersGaode`, and in the drive-route search callback before a new `DrivingRouteOverlay` is shown. The only thing separating the two lines is a numeric suffix. That is easy to misread, especially since the Google and Gaode branches sit side by side in the same methods.

I'll rename the field to `polylineGaode`, which follows the `markersGaode` naming already used for the AMap markers. I'm not going to wrap it in a helper or merge the two map types behind one abstraction. That would be a much bigger refactor, and it isn't needed to remove the confusion. This is a plain rename that keeps every null check and `remove()` call exactly as it is.

The same field name and the same pattern exist in the other sport activity, so I'll rename it there too, to keep both screens consistent. Afterwards I need to make sure no reference to `polyline1` is left in either class. A leftover would simply fail to compile, so the build is the main check. I should also look for the name anywhere else in the project, such as other activities or layouts, though I doubt there are any. No behaviour changes. The existing flows (drawing a track, clearing the map, showing a drive route) should still draw and remove the orange line as before, and a quick manual run on the Gaode map is enough to confirm that.